The coroutine collector classes for the ringtones screen import core coroutine and Kotlin types (Flow, StateFlow, CoroutineScope, Continuation, CoroutineSingletons, Unit, KProperty) from ad-hoc packages instead of the standard kotlin and kotlinx.coroutines ones. They should resolve against the real libraries, matching the other fragments, so the code builds and stays consistent.

This collector for the ringtones fragment's initData lifecycle block pulls Flow and StateFlow from app.flow, CoroutineScope from app.jobs, Continuation from a bare continuation package, CoroutineSingletons from intrinsics, Unit from lang, and KProperty from reflect.meta. These are the standard library and kotlinx.coroutines types, just under the wrong packages. So they either fail to resolve or stay incompatible with the same types used elsewhere. The other lambda classes in the ringtones, splash, search, me, premium and wallpaper screens carry the same problem. I'm repointing them all in one pass so the types line up when values pass between classes.

In this file I only correct the imports: kotlinx.coroutines.flow.Flow and StateFlow, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.reflect.KProperty. The body stays as it is. I leave app.cardview.CardViewImpl, CategorySelection, DebugMetadata, LambdaImpl, Function2, operators.FlowKt and result.ResultKt alone because I'm not sure where they belong, and they probably need their own look. Elsewhere, uses of renamed types such as ValueFlow and SharedState must switch to StateFlow too. A compile of the module is the main check, plus a test that the category flow still gets collected and sets the selection.